The dealer-wise product list collector hands Retrofit a callback that is typed as Any?, and it only fits through an unchecked cast. The callback's type should match the call it is enqueued on. That way the compiler checks the pairing and the cast can go.

Today DealerWiseProductListCollector.emit enqueues a Call<CommonCallResponse<List<Any>>>. The DealerWiseProductListCallback it passes implements Callback<Any?>, so the collector forces it through an unchecked cast to Callback<CommonCallResponse<List<Any>>>. This works only because generics are erased at runtime, and the KDoc admits as much. The compiler cannot catch a mismatched callback, and the cast leaves a warning behind. Suppressing the warning would hide it but not fix anything. The real fix is to make DealerWiseProductListCallback implement Callback<CommonCallResponse<List<Any>>> directly, with onResponse and onFailure taking the matching Call and Response types.

Once the types line up, the collector passes the callback straight in. The retrofit2.Callback import becomes unused, and the sentence about the unchecked cast comes out of the comment. The element type stays Any, so the body handling in the callback probably needs no change, though it still needs a look. The same pattern exists in DealerListCallback and EmpWiseBlockCallback, and those should get the same treatment. A test should confirm that a success and a failure each still reach uigetDealerWiseProductList.